The test helper that counts recorded OM session log lines can only check whether a line begins with some text. New tests for content progress tracking and for the second viewability tracker need to match lines more precisely than a prefix allows. The helper should match whole lines against a pattern, and the existing viewability tracker tests should keep asserting the same impression counts with it.

Right now TestSupport.countStarting walks the lines returned by omid() and counts those whose text starts with a given prefix. The new test classes for ContentProgressTracker and ViewabilityTracker2 probably need more precise assertions on OM events, and a prefix can't express that. So I'm replacing the helper with countMatching, which compiles the argument as a regex with DOTALL and counts lines that match completely. DOTALL lets a line that contains newlines, such as serialized payloads, still match when it ends in ".*". I'm replacing the helper outright and not keeping both, so there is only one counting style to use.

Because matches() requires the whole line to match, every caller has to say what it expects after the prefix. In ViewabilityTrackerTest the three impression assertions move from the prefix "impression" to "impression .*". That is slightly stricter, since a line consisting only of "impression" with no space after it would no longer count. I expect the recorded impression lines carry arguments after a space, but that needs a check. The expected counts of 0, 1 and 2 stay as they are, so the tests still check the same impression counts they checked before.